Building an SNMP model from a crawled object fails when the encryption or authentication protocol is stored as an empty string rather than left unset. An empty protocol should mean "not configured", so the model is still built without that protocol set.

In the branch that fills the SNMP model, the code reads getEncryptionProtocol() and getAuthenticationProtocol(). It passes each to SnmpEncryptionProtocol.valueOf or SnmpAuthenticationProtocol.valueOf whenever the value is non-null. An empty string passes that check. valueOf has no constant with an empty name, so it throws IllegalArgumentException and the whole conversion aborts. Empty values probably come from forms or stored records where the field was simply left blank.

The smallest fix is to widen each guard so the protocol is set only when the string is non-null and has length greater than zero. Blank values then behave like null and leave the protocol unset on the model. I am not trimming whitespace or catching the exception here. A non-empty value that is not a valid protocol name should still fail loudly rather than be silently dropped. A test should pin down four cases: null, an empty string, and a valid name for each protocol all build without error, while an invalid non-empty name still throws.